ComposerDraft.hashCode() relies on an unclear helper from an unrelated measurement library package just to mix in smsAvailable. The timeline snapshot's hashing should stand on its own, with the same structure, so the model class no longer depends on that package.

Today hashCode multiplies rows' hash by 31 and adds smsMessages' hash. It then passes the result times 31, the literal 31 and smsAvailable to com.google.android.gms.internal.measurement.a_2.e. Finally it adds threadContext's hash. What that helper does is unclear from its name. Judging from its arguments, it probably adds the boolean's hash and multiplies by 31 again. That is the usual data-class fold. Coupling a messaging model to an internal measurement class is fragile, and it hides the formula. I'll write the step inline as ((smsMessages hash + rowsHash) * 31 + Boolean.hashCode(smsAvailable)) * 31. That keeps the fold order rows, smsMessages, smsAvailable, threadContext, and I'll reword the comment to match.

I'm choosing the standard Boolean.hashCode over a hand-rolled ternary. That keeps the values at the usual 1231 and 1237, so hashes stay consistent with a field-wise equals. The loader now builds this class and passes a copy of rows, which does not affect hashing. A test should check three things. Equal drafts must hash equally. Flipping only smsAvailable must change the hash. The result must equal the explicit formula for a known input.